The tiny widget's default font colors, its "no custom background" type value, the transparent background color, the new-event request code and extra key, and the CSV export path and extension are each repeated as literals across several classes. These values should each be defined in one place, so that changing a default or a path cannot leave the copies out of step.

Right now WidgetTinyConfigBean starts mCustomBackgroundType at 0 and the three font colors at "#000000", "#ff0000" and "#0000ff". CountdownWidgetProviderTiny and WidgetTinyConfigureActivity repeat those same strings as parseColor fallbacks and check the background type against a bare 0. The configure activity also uses a bare 256 request code and a literal "new_event_id" key. The export task and the import file list each build "/sdcard/countdown/" and ".csv" by themselves, and the import task builds "/sdcard/countdown/" too. Editing one copy and missing another would quietly change the behavior.

I'll give the bean a NO_CUSTOM constant, and put the color defaults, CSV path and extension, request code and extra key in Constants. Each place then reads its value from the one shared definition. The value 0 and the color strings must not change, because saved configs probably hold them already. The extension stays lowercase so the case-insensitive filter still works. A test should check that a new bean's defaults equal the Constants values and that NO_CUSTOM still picks the bundled-image path.